When a shop category group is collapsed and expanded again, or the list scrolls so child rows get reused, the gaps between items in the two-column category grid keep getting bigger. Spacing should look the same every time a child row is shown, however often it is reused.

In getChildView the adapter reuses convertView when it gets one and only inflates item_shop_category_grid_new when convertView is null. After that, every call adds a new GridSpacingItemDecoration(2, 1, true, 0) to recyclerViewMenu, whether the view is new or reused. RecyclerView keeps all the decorations it is given, so on a reused view they stack up and their offsets add together. That is why the spacing grows. The layout manager, fixed-size flag and item animator are set on every call too, but setting them replaces the old value, so they don't pile up.

The fix is to note whether convertView was null before inflating, and only add the decoration in that case. A fresh view gets it exactly once and a reused one keeps the one it has. Checking getItemDecorationCount or removing old decorations first would also work, but tying it to inflation is simpler. A test should bind the same child view several times and check that recyclerViewMenu has exactly one item decoration.